The library repository doesn't fit with the code that uses it. Its methods return untyped or unrelated types: Any?, a link-click handler, a raw Flow, and an Int location id. Its callers import it from packages where it doesn't live. The response wrappers call members it lacks, such as getLibraries, buildingTable and repository. Library, room, affiliation and reservation saving and loading should go through one repository whose methods return the real library types. Each caller should be able to persist or read its data without reaching into DAO internals.

Right now every method in LibraryRepository goes through helper objects with unclear names. loadBuildings returns Any? from DbTransaction.runInTransaction with a RefreshAction(24). observeBuildingsAndLibraries returns a LinkClickHandler built by p1_2.e over buildings_table and libraries_table. getRoomLocationId casts a DatabaseTask result to LibraryRoom? and reads an Int locationId. saveLibraries accepts List<Any?>. observeLibrary wraps its result in an untyped Flow. None of this gives callers a usable type. The wrappers also expect things that aren't there: getLibraries, buildingTable.deleteAllAndInsert, repository.saveAll, and a transaction helper around reservationDao. Some wrappers import the repository from librarydata or repository instead of app.library.

I want to use Room's own primitives directly. performSuspending covers one-shot reads and writes, and createFlow covers observation. I'll keep the same flag pairs the current calls use: true and false for reads, false and true for writes. I'll also keep the same table lists, so invalidation behaves as before. LibraryLoader is changing to implement Function1 over an SQLiteConnection, so I can call its invoke from inside these lambdas. Kind 0 reads libraries_table into LibraryWithBuilding rows, and a small private libraries helper maps those to Library. loadBuildings then returns List<Library>, which is what LibraryResponseWrapper needs once it calls loadBuildings instead of getLibraries. The loader returns Object, so the casts to List<LibraryWithBuilding> are unchecked. They depend on kinds 0 and 1 really producing that type.

For getRoomLocationId I'll stop going through a whole LibraryRoom and query libraries_rooms for locationId by roomId. The column is read as text, so the return type becomes String?. A missing room and a null column both yield null, which I guard with step() and isNull(0). Any caller that treats the result as an Int probably needs adjusting.

saveLibraries will take List<Library> and delegate to libraryDao.deleteMissingLibraries. Rows absent from the list are removed and the rest are upserted, which replaces the opaque LibraryListTask2. observeLibrary currently takes a libraryId. I'll make it take a buildingId and emit the libraries whose buildingNumber matches, watching only libraries_table as the comment says. The result becomes a list rather than a single library, and its callers still need a look.

The affiliation and reservation wrappers need entry points on the repository itself. deleteAllAndInsert clears libraries_affiliations and calls buildingDao.replaceAll. replaceMyReservationRecords clears libraries_my_reservations and calls reservationDao.replaceAll. Both delete through a shared private deleteAll that runs a write via performSuspending. The reservation wrapper used to run its replace inside one database transaction. With two separate calls, an observer could briefly see an empty table, so whether they need a shared transaction still needs a look.

Several other files change alongside this. The reservation wrapper calls replaceMyReservationRecords and no longer uses w_2.x, and its @Serializable annotation goes. The affiliation wrapper calls deleteAllAndInsert. The room wrapper calls roomDao.loadWhenReady. LibraryResponseWrapper imports app.library.LibraryRepository, calls loadBuildings, and uses the new SearchKeyword field names. Tests should pin down several things. loadBuildings returns the stored libraries. saveLibraries deletes libraries missing from the list. getRoomLocationId returns the text id, and gives null for an unknown room and for a null column. observeLibrary emits only libraries with the matching buildingNumber and re-emits after a libraries_table write. The two replace methods leave exactly the given rows, and an empty list clears the table.